The test harness that drives the attendee app under Robolectric can only start a named activity. It cannot launch the app from its launcher the way a person does, and it cannot fill in text fields. The app's services never run either. Starts are never delivered, and binding to the messenger service gets no binder. Screens that depend on those services stall or misbehave in tests. Tests need to open the app, get past the EULA and sponsor pages, sign in by e-mail and password, and reach the login screen or dashboard with the app's services working.

Today `AppRunner` has `start(Intent)`. It builds the named activity with `Robolectric.buildActivity(...).setup()` and then calls `settle()`. `settle` loops up to 60 times. Each pass idles the main looper for 250 ms, sleeps 50 ms, and follows activities that were started. `click` finds a view in the top window by id name or text, performs the click and settles. Nothing in the harness touches services. Under Robolectric, `startService` and `bindService` are only recorded. No service is created, `onStartCommand` never runs, and a bind gets no binder back. Anything the app does through `MessengerService`, or through other services it starts, silently does nothing in tests.

To close that gap, I want the runner to act as the host for the app's services. I'll keep a map from component class name to `ServiceController`. A `service(Intent)` helper creates a controller the first time a class is seen and calls `create()`, so `onCreate` runs once, as on Android's first start or bind. I key on the class name instead of the intent because later intents for the same service must reach the same instance. The intent also tells me which class to load, and `Class.forName(...).asSubclass(Service.class)` keeps the controller typed.

For binding, I'll register the binder from `MessengerService.onBind` with `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow, before the first activity is built. Otherwise the activity binds during `setup()` and gets nothing. I'll do this only while the map is still empty, so a second `start` doesn't call `onBind` again. I'm hard-coding `MessengerService` because it is the service the app binds to. If other bound services turn up, this will need to grow.

For starts, each pass of `settle` first drains `getNextStartedService()` and feeds each intent to its controller with `withIntent(started).startCommand(0, i)`. That way, services started by one screen run before the looper idles, and any activity they launch is followed in the same loop. The start id is just the loop index, which should be fine unless a service compares start ids in `stopSelfResult`. That still needs a look.

Then I'll add the flows tests actually want. `launch()` starts the servers, takes the launch intent for `com.dranovio.attendee` from the package manager, and starts it. If the current activity is `SplashActivity`, it clicks "Accept". If it is `SecondarySplashActivity`, it clicks `secondary_splash_skip_btn`. Both checks are conditional because the EULA and the sponsor pages may not show, for example when the EULA was accepted earlier or there are no sponsors. `signIn(email, password)` launches, clicks `login_by_email_button`, types into `login_edittext_1` and `login_edittext_2`, and clicks `login_button`. That needs a small `type(id, text)` that sets the text on the found `TextView`. `type` does not settle, because setting text starts nothing. If a field is missing, `find` probably returns null, and the result is a plain NullPointerException rather than a clear message. That is acceptable for now.

Tests should pin down several things. A fresh `launch()` ends on the login screen or the dashboard, never on either splash. `signIn` with the stub server's credentials reaches the dashboard. A screen that binds to `MessengerService` gets a working binder. Each service is created once across repeated starts and binds. A service started from a screen gets its `onStartCommand` within one `settle`.